The country spinner's item-selected listener still uses the old adapter package and its `DEFAULT_COUNTRY` constant. The country spinner adapter has moved to a new package and renamed its placeholder entry, so this listener no longer compiles. It needs to match the relocated adapter so onboarding builds and the Continue button keeps gating on a real country.

Today `CountrySpinnerItemSelectedListener.onItemSelected` reads the spinner's selected item as a `FootprintByCountryDomainModel`. It returns early if the cast fails. It enables `binding.button` only when the selected `countryCode` differs from the placeholder's `countryCode`. It then passes the selection to `fragment.viewModel.setSelectedCountry`, including when the placeholder is selected. The listener imports `CountrySpinnerAdapter` from `adapter` and compares against `DEFAULT_COUNTRY`. The adapter now lives in `app.countrypicker`. Its placeholder is reached as `CountrySpinnerAdapter.placeholder`, and the fragment builds its list through `withPlaceholder`. So this file has to follow the new import and member name, or the build breaks.

I keep the comparison on `countryCode` rather than object identity. `withPlaceholder` may well create its own placeholder instance, so the code is the steadier check. That still needs a look. I also keep updating the view model on the placeholder, as the existing comment intends. The listener reaches `fragment.viewModel`, and the fragment now makes `viewModel` internal. I should confirm that the `fragment` type this listener holds exposes it.

A test should check three things:
- choosing the placeholder disables the button and still pushes it to the view model;
- choosing a real country enables the button;
- a non-country item changes nothing.